In the activity review list, each row offers a reject action and an approve action, but they are wired backwards: rejecting an activity approves it, and approving one rejects it. Reviewers end up with the opposite of what they chose. Each action should do what its label says.

In ActivityCheckListAdapter, two click handlers each show mProgressDialog, put the row's aid into RequestParams and post to a UserApi endpoint. The first handler posts to adopt and the second to areject. The review screen is meant to let a reviewer reject or approve each row, and the first handler is probably attached to the reject control, so the endpoints are crossed. The simplest fix is to swap the two URL strings and leave each listener on its own view. Moving the listeners between views or changing layout ids would touch more code for the same result.

Before swapping, I still need to check whether either response handler does something specific to one action, such as its own toast text or a status change on the row. If so, that part would need to move with the URL. JideCheckListAdapter probably has the same pair of actions for bases and may be worth checking for the same mix-up. A test should confirm that the reject action posts to areject and the approve action posts to adopt, both sending the aid of the row that was tapped.